Two things go wrong on the discussion detail screen. First, after a user buys access to a voice answer and then logs in, the reply list does not come back properly: the rows are cleared but never reloaded, or the list view falls out of step with its data. Second, when a voice answer's audio cannot be loaded, tapping play leaves the loading dialog on screen indefinitely. After a login the replies should show again exactly once, and a failed load should leave no loading dialog behind, so the screen stays usable.

Today `isrefreshList` starts as true, and only `onActivityResult` changes it, setting it to false after a purchase. Nothing sets it back. The login receiver clears the list, but once a purchase has happened the header-load path no longer refetches replies, so the list stays empty. I will have the login path set `isrefreshList` back to true so the reload happens. A related problem: in several places, the pull-to-refresh handler and the post-comment success path among them, `discussList` is cleared without notifying `discussAdapter`. The ListView can then keep stale child views while the backing list is empty. I will call `notifyDataSetChanged` right after each clear, guarded against a null adapter, rather than waiting for the refetch to finish and notify.

For the audio, the tap handler shows the loading dialog and dismisses it only in `onPrepared`. When the data source throws, prepare never succeeds, so the dialog stays up. The comments do not say whether a failed load ends up in the `onCompletion` callback. That probably happens through an error listener in `MediaManager`, which I still need to confirm. So the simplest fix is to dismiss the dialog in `onCompletion` as well. In that case no animation has been started, so `animation.stop()` needs a null guard. Resetting `flag` there also means the next tap tries to prepare again.

The tests need to pin down both outcomes. In the first, a reply is posted, the user taps play, buys through `pay`, delivers a 101 result, waits for the play count to read "1", then sends the login broadcast and idles the main looper. At that point the test expects exactly one row in the data and exactly one child view in the ListView. In the second, `ShadowMediaPlayer` is made to throw an IOException for the bad audio URL. After the screen shows its empty-comment state, tapping play must leave the latest dialog not showing.